In the city picker, picking a city whose name repeats across provinces shows the wrong districts. Chinese municipalities all have a city called 市辖区, so picking 天津市 → 市辖区 can list Shanghai's districts, such as 黄浦区, instead of Tianjin's 和平区. The last province loaded wins, and the bank-city text fills in wrong, for example with a Shanghai district under Tianjin. Each city should always show its own districts, even when another province has a city with the same name. The selection should read like "天津市市辖区和平区".

Right now the dialog builds two lookups while it parses the area data. mCityNamesDatasMap and mCityCodesDatasMap are keyed by province name. mDistrictNamesMap and mDistrictCodesMap are keyed by city name: inside the loop, each city's district names and codes go in under cityNames[j]. The class comment even says a repeated name overwrites the earlier entry. Two readers use these maps. The county branch of onValueChange looks up mCurrentCityName. The county-refresh path looks up the district arrays by mCurrentCityName after choosing the city. So when 市辖区 appears under both 天津市 and 上海市, the later put replaces Tianjin's districts, and both provinces show the same list.

The fix is to key the district maps by something that is unique per city. The city code is already at hand: cityCodes[j] is filled next to cityNames[j], and mCurrentCityCode is set right beside mCurrentCityName. I'll put into both district maps under cityCodes[j] and read them back with mCurrentCityCode in both places. A composite key of province name plus city name would also work, but it adds string joining in three spots. The code is the real identifier. I'll leave the province-keyed maps alone, since province names don't repeat in practice, and update the comment to match.

Edge cases: mCurrentCityCode can be null when cityCodes is null. A null lookup on a HashMap just returns null, so the existing empty-or-null branch still gives the " " placeholder. I should still check that the area data probably gives each city a distinct code; if the codes can be empty or shared, this only moves the collision elsewhere. A test should put two provinces first, 天津市 and 上海市, each with a 市辖区 city and one district. It should open the picker, confirm the default selection, and assert the field reads "天津市市辖区和平区".